The overlap page-flip animation draws its overlay from the C3 drawable, but loadTexture does not give it a usable texture. It returns the color of the bitmap's center pixel, and callers treat that value as a GL texture id. So the overlay either binds a nonexistent texture or binds whatever texture happens to have that number, and the gradient never renders correctly. loadTexture should return a real GL texture containing the 1000x1 rendering of the drawable, so the overlap effect shows the intended shading.

Right now loadTexture draws the C3 drawable into a 1000x1 bitmap, clearing the canvas to transparent first. It then reads the pixels through bitmapPixels and returns the value at centerPixelIndex. That value is an ARGB color, not a texture name, yet the function's comment and its callers use it as a texture id. Binding an arbitrary packed color as a texture name is meaningless, so the drawing code in drawOverlay, which probably samples this texture, gets garbage or nothing.

The fix is to generate a texture with glGenTextures, bind it to GL_TEXTURE_2D, and upload the bitmap with GLUtils.texImage2D, then return the generated name. I could sample a single color and draw a flat quad instead, but the drawable is rendered across 1000 horizontal pixels, which means it is a gradient meant to be sampled along the flip edge. Uploading the whole strip keeps that. I set the min and mag filters to GL_LINEAR so the gradient interpolates smoothly. I set the wrap modes to GL_CLAMP_TO_EDGE, which GLES20 requires for non-power-of-two sizes like 1000x1 and which also avoids bleeding at the ends. No mipmaps are generated, so the min filter must not be a mipmap mode or the texture becomes incomplete.

This has to run on the GL thread with a current context. The animation is constructed with a GLSurfaceView, so loadTexture is probably called from the renderer, but the call site needs a look. It is fine to recycle the bitmap after texImage2D because the data has already been copied to the driver. After this change bitmapPixels and centerPixelIndex are no longer imported here, and other users of them still need a check. A test should confirm that the returned id satisfies glIsTexture and that the overlay renders the gradient rather than a blank or solid area.